In the publish-dynamic screen, the handler for the DISCOVER_PUBLISH response stores the parsed result in a local called baseEntity1. The numeric suffix suggests there are other entities when there are none. It should be renamed to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the DISCOVER_PUBLISH case the code closes the loading dialog and parses response.get() into a BaseEntity held in baseEntity1. It toasts getInfo() and calls finish() only when getStatus() is greater than zero; otherwise the input is kept. The "1" suffix is probably left over from an earlier version of this method. It makes a reader look for a second entity that doesn't exist in this case. I'll rename it to baseEntity, which says what it holds.

This is a pure rename inside one case block, so the dialog closing, toast and status check all stay the same. The local is scoped to the switch, so I still need to check that no other case in the same switch already declares baseEntity without its own braces, because that would not compile. No other file refers to a local variable. If a test exists, it should keep pinning that a positive status finishes the activity and a non-positive one does not.